The handler-chain validation in SAASAuthZCustomHandler is cluttered with needless casts: handlers are upcast to Object before instanceof tests and then cast back through Object. This is noise that hides what the loop checks and silences the compiler's type checks. The code should read plainly and behave exactly as before, matching similar cleanups elsewhere in the project.

Both loops, the one looking for a ValidationPoint and the one looking for an InUiLwsso, take each element as a HandlerType. They then write `(Object) handler instanceof X` and `(X) (Object) handler`. The detour through Object gives nothing at runtime, since instanceof and checked casts act on the object's real class. Its only effect is to stop the compiler from checking whether HandlerType and the target type can be related at all. I plan to drop the Object step and test and cast the HandlerType reference directly. That is the same kind of redundant-cast cleanup going on in the other services.

The risk is compilation, not behavior. If HandlerType is a final class with no link to ValidationPoint or InUiLwsso, the direct instanceof would not compile. That still needs a look, and it is probably why the Object detour existed. If the build passes, the logic stays the same, including the "more than one ValidationPoint/InUiLwsso handler" errors. A test should feed a chain with one and with two of each handler type and check the same result and error string as now.